The group-quit flow in ChatSettingFragment has two problems. It passes a hard-coded 0 as the success code to onSuccess, though the request was judged against NetCode.RESULT_OK. It also declares local variables that are each used only once. The success path should report the real OK code, and the request setup should read directly. Behaviour should stay the same.

At present the quit handler stores IMContext.URL_GROUP_QUIT in a local `url` and the token in a final `token`, and each is used exactly once. It then posts the request. When `result.code` equals `NetCode.RESULT_OK.code`, it calls `onSuccess(0, "退出群组成功", "")`. The comment there says the code and data are placeholders and only the message serves as the toast. Still, the literal 0 assumes RESULT_OK is 0, and that assumption should not be hidden in a magic number. I plan to pass `NetCode.RESULT_OK.code` instead and reword the comment so it no longer mentions 0.

For the locals, I will inline the token lookup into `params.put("accessToken", ...)` and the URL into `DDHttp.POST`. The comment-create activity uses the same token pattern and gets the same cleanup. The token is read at the same point before the request, so the params stay the same. The progress dialog, the failure branch, and the "退出群组失败" message do not change. If RESULT_OK is in fact 0, callers see identical values. I should probably check whether any onSuccess implementation branches on the code argument. A test should confirm that a successful quit reports RESULT_OK's code and the success message, and that a failure reports the server code.